Some test Javadoc comments begin with short internal labels such as "N3:" and "J16:". These mean nothing to a reader, who has no list to look them up in. The comments should read as plain descriptions of what each test checks, keeping their wording otherwise.

In PostServiceTest the class comment opens with "N3:", and the comment on theDraftListReopensADraftAndDeletesIt opens with "J16:". These prefixes are probably tags from a scenario list outside the code. Nobody reading the test can resolve them, and they go stale when that list changes. The text after each label already describes the behaviour well: a forum post with a photo is published in the background by PostService, and the draft list is entered by a plain Intent, reopens a draft in the editor and deletes it.

I drop only the label and capitalise the first word that follows. I leave the sentences as they are rather than rewriting them, because they are accurate and changing them would blur the intent of the cleanup. This is comment-only, so the behaviour and test outcomes stay the same. Other files carrying similar prefixes are probably handled the same way, which still needs a look.